When a user taps the retake button on the image handling screen, the current capture file is deleted right away, before a new photo is taken. If the user then cancels the camera, the photo still on screen has no file behind it, and a later step that uses the file can fail. The previous capture should stay until a replacement photo actually arrives.

Right now the retake branch, `R.id.imagehandle_bt_reuse`, deletes `imageFile` if it exists and then points `imageFile` at a new name when `FLAG_CAPTUER_IMAGE` is set. In the activity result handling, a non-OK result only finishes the activity when `mPhoto` is null and otherwise returns. So a cancelled retake leaves `mPhoto` showing the old bitmap while `imageFile` names a file that was never written, and the old file is already gone. The cause is that the delete happens too early.

I want to move the delete rather than try to rebuild the file later. On retake I keep the old file and the old `mImagePath` in two new fields. If the camera is cancelled and `mPhoto` is non-null, I put them back into `imageFile` and `mImagePath` and clear the saved field. If the result is OK, I delete the saved file if it still exists, clear the field, and go on to `setImage(data)` as before. Cancelling when `mPhoto` is null still finishes the activity. If `setImage` then returns null, the old file is already deleted, so that case still needs a look. Tests should cover two cases: after a cancelled retake the original file still exists and `mImagePath` is restored, and after a successful retake only the new file remains.